The device-selection presenter is called DeviceSelectPresenter2. It extends DeviceSelectPresenter, and the trailing "2" tells a reader nothing about what it is for. It just looks like a leftover copy. The class should get a name that says it is the concrete implementation of the device-selection presenter. Every place that refers to it should then use that name consistently: the device-select fragment, its click listener and the ability-query callback. The goal is readability only. Behaviour must stay exactly the same.

Right now DeviceSelectFragment builds a DeviceSelectPresenter2 in its setup code. It passes the fragment, its FragmentHandler and the arguments bundle, and it stores the result in the public field mLogic. The static getLogic helper hands that field out. FragmentHandler.handleMessage uses it to read mContext when it picks the subtitle, and DeviceSelectClickListener uses it to build the house and room filter items. AbilityQueryCallback also holds the presenter. It calls the static setAbilityJson and then refreshDeviceList. The class itself extends DeviceSelectPresenter and implements DeviceSelectListener, so the numeric suffix is the only odd thing about its name.

I'm going with a plain rename to DeviceSelectPresenterImpl. I considered merging it into the DeviceSelectPresenter base class, but I'm not doing that. It would mean a larger behavioural review, and nothing here asks for it. A pure rename keeps every signature the same except for the type name. That covers the constructor arguments, the static setAbilityJson(presenter, json) helper and the logger, which should now be keyed on the new class. In this fragment the work is the import, the mLogic field type, the construction call, the local variable in handleMessage and the return type of getLogic. In the other classes it is the field, constructor parameter and static call in AbilityQueryCallback, and the local variable in DeviceSelectClickListener.

The risk is a reference I miss somewhere else. A compile will catch any Java reference that is still typed against the old name. String-based references are different, such as reflection, serialization keys, proguard or keep rules, and logging configuration that filters on the logger name. Those still need a search across the project. The logger name itself changes, so any log filters probably need updating too. There is nothing new to test. The existing fragment and callback tests should keep passing unchanged, and they should show that the ability JSON still arrives and the device list still refreshes.